When the weather screen opens in its list state, with the search views hidden and the Edit button visible, the saved locations' weather is not loaded, and tapping Edit can crash because no list adapter exists yet. Tapping Edit on an empty list still silently toggles edit mode, so the button label and the rows disagree once data arrives. Reloading also drops edit mode and can leave an earlier loading overlay stuck on screen. The list should load on entry, and edit mode should stay consistent across empty lists and reloads.

In the branch that hides viewFind and viewsearchdefault and shows btnEdit, nothing sets adapter or starts a download. The Edit click handler then calls adapter.getCount() on a possibly null adapter. It also flips mIsEditMode before checking for rows, so an Edit tap on an empty list changes the flag while the label and adapter stay as they were. When DownloadMessTask finishes, onPostExecute builds a fresh OnlineInfoWeatherAdapter and never passes the current mode to it, so rows show in normal mode even when the button reads Done. setDialog builds a new Dialog on every call and overwrites mDialog. Only the latest dialog gets dismissed, so an earlier one that is still showing stays on screen.

In that branch I'll read the stored ids with dataw.getListWoeIDInLocal(mOrgId, mPropId) and fall back to the single woe when it returns null. I'll put an empty adapter on mListWeather straight away, so adapter is never null there, and start DownloadMessTask only when there is at least one id. In the click handler I'll move the flip inside a null-and-count guard, so it only changes when the label and adapter change too. I also prefer re-applying mIsEditMode to the new adapter in onPostExecute over resetting the mode on reload. That keeps the label and rows in step. setDialog will dismiss any dialog still showing before it makes a new one. I still need to check that the download path calls setDialog once per task, so overlapping loads don't leave a stale overlay.

Edge cases: an empty id array means no task runs and the list stays empty, so Edit does nothing. A null list from the task already becomes an empty list. Tests should cover these cases: entering the list state with and without stored ids starts or skips the download; Edit on an empty list leaves the flag and label alone; a reload while in edit mode keeps rows editable; and two back-to-back loads leave no dialog showing.